Background music in the app crashes instead of failing quietly. If a music file or Uri cannot be read, for example a locked or unreadable track picked in Settings, the app throws instead of simply playing nothing. After music is stopped, later calls can also run into a player that has already been released. Resuming a paused track that was chosen as a content Uri also fails, because it is opened differently from how it was first played. An unreadable track should just stay silent, stopping should leave no stale player behind, and resume should handle the same kinds of tracks that play does.

In PlayMusic, each play method creates a `new MediaPlayer()` and then throws it away by assigning the result of `MediaPlayer.create(...)`. That call returns a prepared player or null, and the code calls `isPlaying()` on the result without checking it. So a resource id, Uri or path that cannot be opened ends in a NullPointerException. The stop routine calls `stop()` and `release()` but keeps the field pointing at the released player. Anything that later asks the player about its state is then talking to a dead object. The resume path calls `setDataSource(audioFile)` with a plain path string, while the path-based play parses that same string with `Uri.parse`. A content Uri therefore plays but cannot be resumed.

The smallest fix that fits the existing structure is to guard each of the three play branches with `mediaPlayer != null` before `isPlaying()` and `start()`. If the guard fails, nothing plays and the field stays null. I could wrap the calls in a try/catch for NullPointerException, as the stop code already does, but an explicit null check states the intent better. After `release()` I set the field to null, so later calls see "no player" rather than a released one. I still need to check that `isPlaying()` and the other accessors treat null as not playing, probably through their existing catch blocks. For resume, I switch to `setDataSource(context, Uri.parse(audioFile))`, which matches how the track is first played and accepts either a content Uri or a file path.

A test should register an IOException for a locked music file in the media shadow, tap that sound's button in Settings, and assert that `PlayMusic.isPlaying()` is false with no crash.